Toggling "show luck" on the options screen leaves the screen dark. The button press fades the screen out, and the toggle is applied after the fade, but nothing fades it back in. The options screen should come back fully visible with the updated button, and further presses should work as normal.

Right now case 2 of the options handler runs once the fade has finished. It flips MyApp.ShowLuck between 1 and 0, calls CreateOptionsButtons, and returns without drawing that frame. The other cases in the handler leave the screen and enter another one, such as the main menu, and that entry probably takes care of the fade. The toggle stays on the same screen, so the fade never reverses and MyApp.PressedMenu still holds the handled button. The locked-lake path in LakeSelection and the locked-lure path in TackleBox have the same problem, so I'm giving them the same fix.

After rebuilding the buttons, I set MyApp.PressedMenu to -1 and call MyApp.FadeIn(). This resets the pending press and brings the screen back. I'm doing this in the handler instead of changing the general fade logic, because only these branches keep the current screen, and I don't want to change how leaving a screen works. The comment above case 2 needs updating to match. A test should toggle luck and then check that ShowLuck flipped, that MyApp.FadeValue is 1, and that button 2 shows the No texture.